When the device list is filtered by the search box and a row is tapped, renaming or deleting acts on the wrong device. The action uses the row's position in the filtered list rather than the device's place in the full list. Tapping a search result should act on exactly that device, even while a filter is active.

In BusDispayActivity's onItemClick, currentPostion is set to the raw position. The device id, however, comes from the adapter's list via list.get(position). When a search narrows the list, position 0 is the first filtered item, but currentPostion is probably used later as an index into the activity's full list. So rename and delete hit whatever sits at that index in the full list. I will keep the click handler as it is but resolve the clicked item back to its index in the full list with indexOf. I prefer that to reworking every later use to go through the filtered list. indexOf compares by equals, so duplicate entries could resolve wrongly. That probably needs a look.

The existing test clears the search before renaming, so it never exercises the bug. I am changing it to rename while the filter "门口" is active. The test should then assert that the second device in the stubs gets the new name, and that the filtered row shows it. After clearing the search, row 0 should still read "客厅插座", which proves the first device was untouched.